The checkTime methods in SampleMethods can print a message that does not match what the clock did. Each method captures startTime and then reads the clock again inside each test. This means the "less than" test and the "equal" test can look at different values. For example, the stood-still test can fail on a later read even though the earlier read matched. Each method should classify the clock's movement from one later reading, so exactly one consistent message describes that reading. The comments that describe the read count and the example values should match the new behaviour.

Today every checkTime method in this class (checkTime1 through checkTime10) follows the same pattern. It stores System.currentTimeMillis() in startTime and then calls System.currentTimeMillis() again directly in the if condition and again in the else-if condition. That is three clock reads when the first test fails. The branches are therefore not judged against a single observation. With startTime 1000, the first test might read 1000 and the second test read 1001. Neither condition holds, and "Ok, time still moving forward" prints, even though the clock had not moved at the moment of the first comparison. The existing comments in checkTime1, and the javadoc on checkTime2 and checkTime5, describe exactly this three-read behaviour and its surprising outcomes.

The root cause is that the comparisons re-read a moving source instead of comparing two fixed values. The if / else-if / else chain is meant to split one quantity into three cases: before, equal and after. That split is only exhaustive and exclusive when both tests see the same number.

The fix I want is to take one second reading into a local, which I'll call after, right after startTime. Both tests then compare after against startTime. I considered collapsing the chain differently, for example computing a difference once and switching on its sign. But the local keeps the existing structure and messages intact and changes nothing else about each method. It also matches what the sibling activity classes and TimeProbe2 are getting, so all the samples stay uniform. A monotonic source such as nanoTime would change what the samples are about. The comments explicitly discuss currentTimeMillis following the adjustable wall clock, so I leave the clock source alone.

On edge cases: the time-travel branch still fires only if the wall clock was set back between the two reads, and that comment stays accurate. The equal case now means the two reads landed in the same millisecond. The else branch now means exactly "after is greater than startTime". There is no longer a path where a backward step between a second and third read lands in the forward branch. Every method gets the same treatment. I'll apply it to all ten rather than only checkTime1, so none is left with the racy three-read form.

Comments need updating alongside the code. In checkTime1, the lead comment should say two reads and that both tests use the later value. The stood-still comment should give the example of startTime 1000 with a second read of 1000. The else comment should say it runs when the clock moved forward between the two reads. The checkTime2 javadoc becomes a two-read comparison with 2000 then 1999 printing the time-travel message. The checkTime5 javadoc drops the paired later reads and uses a single later read of 5000 or 5002. The other activity classes and TimeProbe2 carry matching comments and are being updated in step. Any remaining files with the same pattern probably still need a look.

For testing, the useful thing to pin down is that the message is a pure function of the two readings. With an injectable or mocked clock returning a fixed sequence, the outcomes should be: equal values print "Time stood still!", a smaller second value prints "Time travelling, woo hoo!", and a larger one prints "Ok, time still moving forward". A test should also check that currentTimeMillis is called exactly twice per method, whichever branch runs.